The photo widget's fill-to-cover drawing code uses a one-letter variable, k, for its scale factor. That makes the cropping math harder to read and review. The variable should get a descriptive name, and what the widget draws must not change at all.

In ViewWidgetBitmap, the photo branch computes k as the larger of two ratios: width over the photo's width and height over the photo's height. It multiplies both photo dimensions by k and then draws the bitmap into a RectF centered on the view. That rect can extend past the edges, so the image covers the whole area. Nothing is wrong with the logic. The name k just hides that it is a cover-fit scale. I'm renaming it to scale, the same name I'm giving the matching factor in ViewApp.makeBgFolder, so the two read consistently.

This is a pure rename. I'm keeping the Math.max and the casts exactly as they are, because switching to Math.min would change the behavior to letterboxing. The calendar branch and the other branches stay untouched. No new tests are needed beyond a compile check. If a rendering test exists, it should still show a centered photo that covers the view, including when the photo's aspect ratio differs from the view's.